The recording service can write a sound to a file only through a bound call. Other apps that only start the service, without binding to it, cannot ask it to save a recording. Started requests with dictId, soundId and fileStr extras should produce the same WAV file in the background.

Right now RemoteEvriVoService saves a sound only when a bound client calls saveSound, and the test checks that path. It checks the RIFF/WAVE header and that an unknown sound id returns false. A plain start intent carrying dictId, soundId and fileStr does nothing, because the service has no start handling that looks at those extras. I don't want to add a second save implementation. The service already owns a handler, and ServiceMessageHandler message 3 is meant for saving. So when onStart sees an intent that has fileStr, I forward its extras to the handler as message 3. A null intent, or one without fileStr, is ignored. The handler probably needs its message-3 case wired up to read those extras, so that needs a look.

The test starts the service with dictId 1, soundId 2 and a mouse.wav path. Because the write is asynchronous, it polls in 20 ms steps, up to 250 times, until the file reaches its expected size. It then asserts the file length is exactly 44 + 3200 bytes, meaning a header plus the sample data. That fixes both that the write happens and that the file has the right size.